The older performance screen needs its data from the performance view model: the summary of earnings, reviews, rates and event log, either from a chosen date or for all time, with review and earnings page numbers. Today the view model only offers its existing earnings and new-booking calls through SootheRepository, so that screen has nothing to ask for or observe. The screen should be able to request either variant and watch one stream that reports success with the data or failure with the error. A fresh request should not redeliver a result that was already consumed.

PerformanceViewModel takes only a SootheRepository today. It runs its earnings and new-booking calls on its own CoroutineScope, which is built on viewModelJob, and it cancels those in onCleared. It has no path to the combined performance summary that the older screen shows. That summary is fetched through PerformanceAPIHelper, whose getPerformanceDataByDate and getAllPerformanceData return a Result<Performance?, CustomError, Boolean>. Since that screen observes the view model, the view model has to call the helper and publish what comes back.

I will give the helper to the view model as a second constructor argument, next to the repository. ViewModelsFactory then has to build it. That is the one other place that has to change: it will pass PerformanceAPIHelper(mAppointmentAPIHelper.mHttpClient) so the helper reuses the HTTP client the factory already holds. Other screens already deliver their results as a CustomTripleTuple, which carries a LiveDataMapperStatus, a payload and a CustomError. I will wrap the Result the same way. A true status becomes SUCCESS with result.onSuccess and an empty CustomError(null, null). Otherwise it becomes FAILURE with a null payload and result.onError. The fragment can then branch on the status the way it probably already does elsewhere.

The by-date and all-time calls differ only in which helper method they invoke. So both will hand a suspend lambda to one private loader, which keeps the wrapping logic in one place. For the coroutine I will use viewModelScope rather than the hand-made scope. It is cancelled when the view model is cleared without any extra bookkeeping, and the value can be set directly on the main thread.

The tricky part is stale delivery. A LiveData replays its last value to every new observer, so a fragment that comes back would act again on an old success or failure. To avoid that, the loader replaces mPerformanceData with a new MutableLiveData whenever the current one has active observers or already holds a value. The screen must therefore call getPerformanceDataResponse() after starting a request and observe whatever it returns then. An observer attached to the previous instance will never see the new result. The first request, with no observers and no value, keeps the existing instance. I will note this contract in the doc comment so the fragment is wired correctly.

Tests should check these points. A successful helper Result produces SUCCESS with the Performance payload and a CustomError with null fields. A failed Result produces FAILURE with a null payload and the helper's own error. The date and both page numbers reach the helper unchanged. A second request after a value has been set yields a different LiveData instance, and the earlier instance keeps its old value.